The fade timing code in FadingScreenImage (and BlackFadingScreen) uses misleading local names: "duration" actually holds an absolute end time, and "pulses" holds milliseconds per step. Rename them so the fade arithmetic reads correctly and is easier to maintain, with no change in behaviour.

Today the fade computes `duration` as the watch start time plus `1000L * seconds`. That is a point in time, not a length. It then subtracts the start time again and divides by 100 to get `pulses`, which is the milliseconds per step. `segments` is `ms / pulses`, capped at 100, and scaled by 2.55 to give alpha. The comment in the zero-or-negative-seconds branch also talks about `pulses`. The names suggest a count and a length, which is the opposite of what the values are. I will rename them `endTime` and `msPerStep`, everywhere they occur, including that comment. I could also simplify the subtraction down to `seconds * 10`, but that is a separate change, so I am only renaming for now.

BlackFadingScreen has the same `duration`/`pulses` pattern, so it gets the same rename to keep the two consistent. The arithmetic stays exactly the same. Tests should pin down that alpha at half duration (step 50 gives 127) and the zero-seconds stop path behave as they did before.